The welcome screen's call sites into the shared design-system components are out of step with how those components are now named. It passes text styling as `typography`, surface outlines as `border`, logo data as `image`, and the scroll fade colour as `background`. Other screens are being moved to one vocabulary for the same things: `style` for text, `color` for surface fill, `maxLines` for line caps. The welcome screen should use that vocabulary too, so it builds against the components and reads like the rest of the app. How it looks and behaves should not change.

Today `WelcomeContent` and its private pieces (`AuthorizeOffer`, `Identity`, `IndependenceBox`, `Passage`, `FootLink`, `PanelFace`, `LegalBody`, `CreditsBody`, `AboutBody`, `BulletLine`) call `AppText` with a `typography =` argument. They call `AppSurface` with `border =` carrying a colour, `AppGameImage` with `image =` for the logo, and the `scrollVeil` modifier with `background =`. Each of these says something accurate about the value, but they are not the names used elsewhere. Other screens are converging on `style` for `AppText`. Some of them still use `textStyle` or `lineLimit`, and `UpdateContent` uses `backgroundColor` on `AppSurface`. The result is several spellings for one concept across the app.

The cause is naming drift between the components and their callers, not a logic problem. The target is the vocabulary Compose developers already expect: `style` for a `TextStyle`, `color` for a fill, `maxLines` for a line cap. Where the meaning needs spelling out, the name gets a qualifier: `borderColor` makes clear the outline argument is a colour and not a `BorderStroke`. For `AppGameImage` I'm using `bytes`, since `state.logo` is probably raw image data rather than a painter. I still need to confirm the component's parameter really carries that name and type. For `scrollVeil`, `color` matches the fill name on `AppSurface`.

One alternative would be to keep the old names as deprecated aliases in the components, so this file could stay as it is. I'd rather not. Doubled parameters on composables make call-site autocompletion noisy, and the drift would just come back. Another option is to drop the named arguments and rely on position. That is brittle with long optional parameter lists like `AppText`'s. So I keep named arguments and move every call to the agreed names.

This is mechanical, but the other named arguments need care so nothing else shifts. `color`, `textAlign` and `modifier` on `AppText` stay as they are. `contentColor`, `shape` and `elevation` on the elevated `AppSurface` stay. `contentDescription`, `size` and `modifier` on `AppGameImage` stay. The `typography` token values (`bodySmall`, `labelSmall`, `headline`, `titleLarge`, `titleSmall`, `bodyMedium`, `label`) pass through unchanged, so rendering should be identical. The modifier order around `scrollVeil` matters and stays untouched: `scrollVeil` comes before `verticalScroll`, so the veil acts on the viewport. The color for the veil is still `surfaceElevated`, which matches the panel surface so the fade blends in. The conditional `authorizeNotice` text and the `notices` loop only change the argument name.

Other files need the same treatment, and some of them are already being updated: the set panel, `SourceCard`, `UpdateContent` and `AppOptionalNumberField`. Whatever is left still needs a look. I'll search the project for any remaining `typography =`, `textStyle =`, `lineLimit =`, `border =`, `backgroundColor =` and `background =` passed to these components. One wrinkle: the chart call in `Band` moves to `bestColour`/`boundColour`, British spelling. That goes against the `Color` spelling used everywhere else, and I should check it matches the chart composable's actual signature rather than assume it.

For verification, the compiler does most of the work: a wrong named argument fails the build. Beyond that, a screenshot or UI test of the welcome screen in the main face and in each panel (legal, credits, about) should confirm that nothing visibly changes. That covers text styles, the outlined surfaces, the logo at 60 dp, and the veil at the edges of the scrolled body.